The connect-control handler and the server-list result handler in the UI listeners reach the VPN SDK through names that are hard to read: w4.aUx(), a cast to z1, and the interfaces aux/AUZ_2 with methods Aux and aux. SessionConfig.AUZ_2 builder fields such as AUZ_4, AUF and CoB say nothing about what they hold. The same logic should be written against the SDK's readable public API: the SDK instance, its VPN, the callback interfaces, the exception type and the named session-builder fields. Tapping connect, stopping, and switching country must keep working exactly as they do today.

Today MainActivityHolder implements AUZ.aUx.AUF.COX.aux<Boolean>. When Aux(true) arrives, it casts w4.aUx().aux() to z1 and calls stop("m_ui", ...) with a VpnStatusListener. On false, it calls isLoggedIn with a VpnConnectListener. Errors arrive through aux(COX) and go to activity.handleError. When a country comes back from the server list, it stores the code, updates the UI, and, if a session is running, fills a SessionConfig.AUZ_2. It copies the reason, transport, transport fallback list and rules into AUZ_4, AUF, CoB and Aux. It then sets the location through Aux(countryCode) and starts a new session through vpn.aux(...) with a ConnectErrorListener.

The trouble is readability plus one fragile cast. Nothing in these names says which field is the transport and which is the rules list. The cast to z1 would throw ClassCastException if the SDK ever returned another implementation; VpnConnectListener even carries a comment warning about that. I'll move to UnifiedSDK.getInstance(), its getVPN() returning VPN, Callback<Boolean> with success/failure, CompletableCallback with error, and VpnException. The builder becomes SessionConfig.Builder with reason, transport, transportFallback and rules, plus withVirtualLocation and build(). Using the typed VPN removes the cast entirely, so I'd rather do that than keep the cast under a new name.

This can't be done in one file. VpnStatusListener and ConnectErrorListener are handed to stop and start, so they have to implement CompletableCallback and override error(VpnException). VpnConnectListener must switch to Callback<Boolean> and build its session with the same named builder. Its bypass rule becomes a TrafficRule. Every caller of the old method names, including the tests, needs updating in the same step. I'll keep the behaviour the same. A null running session still skips the restart, and the "m_ui" reason passed to stop stays as it is.

The tests should pin down the following. After a connect click, the session returned by getVPN() has reason "m_ui", an empty virtualLocation and transport "hydra". A second click leaves the session null and shows "VPN Disconnected". Picking "fr" on the server list restarts with virtualLocation "fr" and keeps the fallback list as hydra, openvpn_tcp, openvpn_udp. VpnStatusListener.error with a VpnException reading "stop failed" shows that text as a toast.